The gallery needs to show each image together with its author and title. Today an image multimedia entry can only hand out the bare scaled picture for a given size. Every caller that wants a gallery entry has to pair the photo with its credits by hand. That repeats the same work in each place and risks credits going missing. Image entries should provide this ready-made pairing directly.

Right now `ItemMultimedia.ScaledPhoto.Image` has no body. It carries `author` through `DescribedMultimedia` and `title` from `ScaledPhoto`, and it inherits `get(imageSize)`, which returns a `Photo`. The gallery works with `PhotoWithDescription` from treespotCommon, which pairs a photo with a `PhotoDescription` of author and title. So whoever builds a gallery item has to reach into the image, read those two fields and wrap them. The image is the object that already knows all three pieces, so I'll give `Image` a `getWithDescription(imageSize)` method that builds the pair.

I'm not putting this on `ScaledPhoto` or on `DescribedMultimedia`, because this request is only about images. I'm leaving `Panorama` alone, even though it also has an author and title. Whether other multimedia kinds should join the gallery is a separate question. The method only passes `imageSize` through to `get`, so every size behaves exactly as `get` already does. Gallery call sites that build these pairs by hand probably should switch to the new method, and I still need to check where they are. A test should confirm that the result holds the photo for the requested size along with this image's `author` and `title`, unchanged.